When the land game ends, the Home and Restart buttons appear, but nothing identifies them. Code that walks the UI layer, such as a test on the device, can't tell them apart from other sprites. Each end button should be findable by a stable name, "home" and "restart", like the other interactive entities across the games.

In showEndButtons, LandWorld builds two SpriteEntity objects from the "home" and "restart" texture regions. Each gets a position relative to getOffsetX/getOffsetY, a z-order just below closeCoverEntity, a ScaleTouchEffect, and is added to the UI layer. Nothing in that setup names them. Other entities are being named at the same time: the cover gets "cover", the hint gets "hint", and the balls, boxes and grooves get names built from their item. These two buttons should follow the same convention. I'll use the entity name setter rather than keeping separate field references, since lookup by name is how the other pieces are being made addressable.

The texture-region keys make good names because they are already stable and match what each button shows. The names must be set before getUiLayer().add, so anything that looks entities up during insertion sees them. There is probably only one home and one restart button on screen at a time, but I should check whether showEndButtons can run twice without clearing the old ones, which would leave duplicate names. A test should finish a land round and find both buttons on the UI layer by name.